Screens that show server-supplied images build each address by joining a host string, written out in each place, to the relative path the server returns. The strings differ from screen to screen, so some images can point at the wrong host. All image addresses should share one base, so that every screen loads from the same place and a host change means one edit.

In FactoryActivity the gallery adapter's convert joins a literal host prefix to each item. It does this once for ImageUtil.load and again for the showPic click handler. The background image does the same with infoResult.getBackground(). Other screens repeat the pattern: the call, repair, help, history, shop list, order and pay screens. Their prefixes are not the same, so images depend on which screen happens to be showing them. The root cause is that there is no single source for the image base.

The networking package already holds API configuration, so I'll put an IMAGE_URL constant in ApiUtil and use it wherever a relative image path gets joined. I'll import ApiUtil in each screen that needs it. I prefer this to a helper method, because every call site is plain concatenation and a constant keeps each change small. The constant has to end with the separator that the old prefixes carried, because the paths are appended directly. A null path still turns into a string ending in "null". That is unchanged here. The background image stays behind its existing null check. A test should check that the thumbnail and the preview in showPic build the same address from ApiUtil.IMAGE_URL.